The JSON model classes in the app label their wire keys with an annotation imported under an unclear short name (`c` from `g5`), and some parsing code uses similarly opaque types and methods. Reading `AppointmentRouteRecord`, or checking which JSON key feeds which property, means first working out what that annotation is. I want these models expressed in terms of Gson's own public API, so the key mapping is obvious and clearly tied to Gson. Parsing behaviour must not change: every property should still read the same JSON key as it does now, with the same defaults.

`AppointmentRouteRecord` is a Kotlin model with three parts. The outer class holds the appointment count, the appointment list, the client, the itinerary and the time-break count. A nested `Appointment` class holds roughly two dozen fields. A data class `Itinerary` takes nine constructor parameters. Every property carries `@c("...")` with the JSON key, imported from `g5.c`. The key strings are what matter, and some differ from the Kotlin names only in case: `AppID` maps to `appID`, `SAMFlag` to `sAMFlag`, `UTCAppointmentEnd` to `uTCAppointmentEnd`. Mixed casing like `AppointmentCount` next to `appointments` and `travelTime` looks like a typo but must be kept exactly.

The problem is readability and clear dependency, not wrong output. `@c` says nothing about its purpose, so anyone editing these classes has to trace the import to know that it sets the Gson field name. The sibling Java models have the same problem: `SamMileage`, `SamMessage`, `ElasticAgent` and its inner `Association`. So does `ExtraProperties`, whose class-level adapter annotation and nested `Deserializer` use short names like `h_2`, `i_2` and `k_2`, and methods like `q`, `o` and `f`. Those stand for Gson's `JsonDeserializer`, `JsonElement` and `JsonObject`, and for `has`, `get` and `getAsString`. For this file the fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rename every annotation, leaving each key string exactly as it is.

I could add a local typealias or a project annotation that wraps the Gson one. That would keep one more unclear layer, which is what I want to remove, and Gson only honours its own `SerializedName` through reflection anyway. Using the library annotation directly is the plainest choice. It also matches the new `ListingAgent` model, which already uses `SerializedName` with `alternate`.

On the Kotlin side, I need to know where the annotation lands. `SerializedName` targets fields and methods, not Kotlin properties or parameters. With no use-site target, it should land on the backing field, both for the body properties and for the `Itinerary` constructor `val`s. That is where Gson looks. I should confirm this in the compiled output rather than assume it. The private setters don't matter here, because Gson writes fields reflectively. The primitive defaults stay as they are: `duration`, `travelTime`, `sAMFlag` and `virtualShowing` still read as 0 or false when absent, and the doc comments saying so stay accurate. `Itinerary` gives every parameter a default, so Kotlin should generate a no-arg constructor for Gson. The reference to `AppointmentRecord.Listing`, and the reference to `ExtraProperties`, whose custom deserializer is attached at class level, stay unchanged.

Elsewhere, every file that imports from `g5` or `f5` needs the same treatment. I still need to search the whole project for leftovers, including any shrinker keep rules that mention those names. In `ExtraProperties` the rewrite has to keep the precedence logic intact. If `listing_agent_notes` is present it wins, even when its value is JSON null. A null or non-object input returns null.

A test should deserialize a representative payload into `AppointmentRouteRecord` with Gson, covering the top-level counts, one appointment and an itinerary. It should then assert that each property got its value, especially the odd-case keys such as `AppointmentCount`, `SAMFlag`, `UTCAlternateAppointmentStart` and `ItineraryName`. A second case should leave out `duration`, `travelTime` and `SAMFlag`, and check that they read as 0, 0 and false. A nested `ExtraProperties` case should check that both note keys still resolve.